When the movie list request on the "more" screen gets back a response with no body, the screen gives the user no feedback. On the first load the failure is swallowed, and on paging the app crashes. Both cases should report an error to the user the way an empty list already does.

In MorePresenter the first-page callback wraps its work in a try. An empty result list calls moreView.errorSearch. A null body or null result throws inside the try and lands in an empty catch, so the view never hears back, and its loading state probably just hangs. The scroll callback passes response.body().result straight to moreView.scrollMovie with no guard at all, so a null body throws a NullPointerException in the callback. WatchListPresenter has the same unguarded pattern in both its load and scroll callbacks and needs the same treatment.

For the first page I'll keep the existing try and have the catch call errorSearch with a generic error string. That one change covers a null body, a null result and anything else thrown. For scrolling I'll add an explicit null check on the body and send errorScroll otherwise. A null result inside a non-null body still reaches scrollMovie, so whether the view tolerates that still needs a look. Tests should pin down that a null body triggers errorSearch on the first load and errorScroll on scroll, and that an empty list still yields the "nothing to show" message.